Every job test class repeats the same setup and teardown: start the fake server, place the phone at a location, and afterwards close all activities and stop the server. Some classes also reset the process-wide login state to logged out, and others don't. That leaves runs able to leak login state between tests. I want one shared way to get a fresh, logged-out phone and server per test, so the classes can't drift apart.

Today AdJobTest has its own @Before that calls AppDriver.startServer(), then AppDriver.phone(39.9087, 116.3975), and then sets LoginContext.INSTANCE to a new LogoutState, because the login state is a process-wide object. Its @After calls AppDriver.closeAll() and AppDriver.server.stop(). CustomerJobTest and MessageJobTest repeat this exactly. CouponJobTest, LoginJobTest, ProfileJobTest and others do the same but skip the logout reset. So whether a test starts logged out depends on which class it sits in and on test order.

I'll move the whole lifecycle into AppDriver as a factory returning an ExternalResource. Each class then declares a single @Rule field, `phone = AppDriver.phoneAt(lat, lng)`, and the now-unused LoginContext, LogoutState, Before and After imports go away. A rule is better than a shared base class because the tests already run under RobolectricTestRunner with no common parent, and the location is still given per class (OrderFollowJobTest uses START). In before(), the rule should start the server, set the phone and reset to LogoutState. In after(), it should close the activities and then stop the server, keeping the current order. A test should check that a class which never logged in still starts in the logout state after a login test has run.